The file-logging builder and its adapter for old one-shot formatters are written against an in-house logging API. We want them on the xLog library, so that build() yields a real xLog FilePrinter and deprecated formatters still plug in unchanged.

Right now ForwardingCharSequenceSource implements LogFilter and wraps a MessageFormatter. Its format(timeMs, level, tag, msg) drops the timestamp and calls delegate.format(level, tag, msg). RequestBuilder.setLegacyListener depends on this adapter. RequestBuilder is moving to xLog types: Flattener2 for the listener, Flattener for the legacy one, FileNameGenerator, BackupStrategy2 and CleanStrategy. So the adapter has to become a Flattener2 that wraps a Flattener, and its method has to be flatten rather than format. If the old interface stays, setListener(new ForwardingCharSequenceSource(...)) no longer compiles.

I keep the same shape: the outer reference stays, and timeMs is still dropped before delegating to the three-argument flatten. I do not rename the class, because other code refers to it. A test should check that flatten forwards level, tag and msg unchanged, and that the delegate's result comes back as is. Other callers of the old LogFilter or MessageFormatter imports still need a look.